The pack "add product" flow test only proves that clicking a search result eventually changes the pack. It never checks that a user would actually see what they need. That means the search field, and each found row's name, reference, price and quantity. It also means the quantity dialog's title, field and buttons. The test also never covers the quantity of 0, which must be refused. In that case the pack stays unchanged and the dialog stays open for another try. Extend the test so that the visible layout and the zero-quantity refusal are both pinned down, like the other editor list tests.

Today the test reaches into the search RecyclerView by hand. It measures the list at a fixed width of 1080 with an unspecified height, lays it out, finds the view holder for the wanted product's position and clicks its itemView. That is enough to fire the click. It says nothing about whether the row's name, reference, price and quantity views are drawn where a user can see them. The dialog that opens afterwards is likewise checked only for being non-null before "3" is typed and confirmed. The same hand-rolled measure/layout pattern appears in the related-products, pack-tab and combinations tests, which are moving to a shared EditorListScreens helper. I'll use it here too. EditorListScreens.row lays out and returns the row for a position. EditorListScreens.assertSeen takes a screen name and the views that must be visible. Its first argument is the activity for the search screen and dialog.getDialog() for the dialog. Rendering real pixels probably needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE).

For the search screen, assertSeen should cover the search view plus the row's nameTextView, referenceTextView, retailPriceWithoutTaxTextView and quantityTextView. After that I click the row itself. For the dialog, it should cover the title, the quantity field and both buttons.

Then the zero case. I set "0", press positive, and wait for the positive button to be enabled again, since the check is probably asynchronous. Then I assert that the pack has no quantity for the product on the shop (packQuantityOnShop returns -1) and that the dialog is still showing. Only after that does the test go on to "3". That way it pins down both the refusal and the normal add on the same dialog instance. The View import stays in use because row is a View.